Audio230643 has explicit casts to AudioItem in two places where the compiler already knows the type: restoring the pending track-info item from the saved bundle, and picking the playlist item by index. They add noise and redundant-cast warnings. The sibling audio activity is being tidied the same way, and the two should stay consistent.

Right now the restore path calls bundle.getParcelable(GETTING_TRACK_INFO) and casts the result to AudioItem before assigning it to _gettingTrackInfoItem. The playback path casts adapter.getItem(trackIndex) to AudioItem as well. getParcelable is generic and infers its return type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, since the same simplification is being made in Audio230644. That makes both casts redundant. Dropping them changes nothing at runtime. The null check on _gettingTrackInfoItem still sets trackInfoPending. The adapter-null guard still yields null, and that leaves playback untouched.

The one thing to confirm is that getItem's declared return type really is AudioItem. If it were Object, removing the cast would break compilation. A clean build is the check here, because behaviour doesn't change. Existing tests covering state restore and track selection by index should keep passing unchanged.